The drawer-screen tests (prayer, contact, about, support, alarms, suggest-song and others) each start a HomeActivity and never close it. Only the home activity test tears down its home screens after each test, because the Room database outlives a test and a live home screen would still answer its changes. Every other suite leaks live activities into later tests, which can make results depend on test order. Every test that opens a home screen should have it shut down when the test ends, the same way in every suite.

Today PrayerFragmentTest builds its home screen with Robolectric.buildActivity(HomeActivity.class).setup().get() in both tests, and nothing ever pauses, stops or destroys it. HomeActivityTest is the one exception. It keeps a list of ActivityController instances and runs pause().stop().destroy() on each one in an @After method. Its comment gives the reason: the Room database outlives a test, and a still-running home screen keeps reacting to it. So a home screen that PrayerFragmentTest leaves alive could react to database changes made by a later test.

I could copy the list-plus-@After pattern into every test class, but that repeats the same bookkeeping in many files. I'd rather have one shared JUnit rule in the test package. Each class declares it as a public final @Rule field. Tests build activities through a static factory on the rule that wraps Robolectric.buildActivity, with or without an Intent. The factory records the controller, and the rule's after-step destroys every activity opened during the test. Because the factory is static, a test's call site stays a one-line swap. HomeActivityTest then drops its own list and @After method.

Edge cases: an activity a test has already finished or destroyed should not break teardown, so the rule needs to cope with that state. The rule also has to clear its record between tests so nothing carries over. For PrayerFragmentTest, including aLateErrorAfterTheUserLeftDoesNotCrash, the behaviour under test does not change. What should be checked is that these tests still pass and that, once a test ends, no home screen from it is still alive.